Several print activities have a method called aa() that schedules a short delayed call to the view-relocation routine after texts or codes change. The name says nothing about what it does. That makes the print loop and the QR-code dialogs hard to follow. It should get a descriptive name that is used the same way in every activity.

In NewPagePrintG, aa() creates a Handler and posts a delayed Runnable. According to the surrounding comments, that Runnable runs Locations() so views return to their saved positions after Readxml(row) has changed their contents. The print handler calls it after loading the next row. The Javadoc on Locations() and the comment next to Thread.sleep(3600) both refer to it by name. The behaviour is fine; only the name is opaque. I'll call it relocateLater, because "relocate" matches Location/Locations and "later" signals the postDelayed. Merging the per-activity copies into a shared helper could come later, but that is a bigger change. The delays differ between classes (10, 30 and 60 ms appear in comments), so I'll leave each body alone.

Because the method is public, I have to update every call site and every comment that mentions it. The same method exists in NewPagePrintJ, printExcelF, printExcelG, printExcelJ and printExcelT, so I'll rename it consistently in all of them. I'll also grep for any other callers that might reach it through an activity reference. No test is needed beyond checking that the project builds and that a print run still places the views correctly.